The schema fragment in the javadoc of the waypoint extension class says its Extensions element is of type ActivityExtension/v2 ExtensionsType_t. That namespace is wrong for this schema. The doc should name the WaypointExtension/v1 extensions type, so readers aren't misled about what the element holds.

The class comment copies the schema's content model: PhoneNumber, Samples, Expiration and then Extensions. Every other element refers to the WaypointExtension/v1 namespace or to XML Schema built-ins. Only Extensions points at ActivityExtension/v2 ExtensionsType_t. That looks like a copy-paste slip from the activity extension classes. The same slip shows up in the transportation-mode class, which needs its own namespace's Extensions_t. The new Address_t class already uses WaypointExtension/v1 Extensions_t, so I'll match that.

This is only a comment fix. No annotation or runtime behaviour changes, and the serialized form stays the same. I still need to check that the extensions field's Java type and namespace actually match the waypoint schema, and not the activity one, so the doc and the code agree. A test can't usefully pin a comment. At most, a marshalling round trip could confirm which namespace the Extensions element is written in.